The screen driver's drag always presses at the middle of the window, so whether a drag scrolls depends on whatever happens to sit there. In the account screen test this makes scrolling to the school section unreliable. A drag should start on a chosen piece of text, located the way tap finds text, so tests scroll the list they mean to.

Today `drag(int dy)` puts the finger down at half the decor view's width and height. It then sends ten ACTION_MOVE events, idling the main looper 16 ms before each, and finishes with an ACTION_UP after one more idle. Nothing guarantees that the window's center lies over the scrollable content. With a toolbar, a dialog or a short list, the gesture can land on something that ignores it. I would rather have the caller name text inside the scroller. `find(text)` is the same lookup tap uses, so the press goes to the center of that text's bounds, and a clear IllegalStateException is thrown when the text is missing rather than a silent no-op.

The step loop stays the same. I also drop the extra idle before ACTION_UP. The up event already carries the timestamp `now + 176`, and the looper was idled before the last move. The account test then drags from `my_account_footer` by -300, and should still find "Riverside School" afterwards. The StartApp script's `drag DY` command has no text argument, so I remove it along with its usage line, and the stale `tap TEXT #N` usage line goes too.